If a user taps the favourite button on a video's detail screen and leaves before the server answers, the late answer must not crash the app or act on the closed screen. The favourite should still be saved. The detail screen should also show whether a video is a favourite based on what the server says, not only on what this device remembers. After a reinstall, or with local preferences cleared, a video the server holds as a favourite should still read "已收藏". Separately, several test classes each have their own copy of a helper that reads the latest toast, and these copies need to be merged into one.

DetailTest already covers the happy path: tap "收藏", wait for the "已收藏" toast, check the favourites list, then undo. Nothing covers leaving mid-request. The new test clears `SPUtils.getInstance(PrefKeys.switchSp)` and still expects the server's state, so the detail screen's favourite label probably comes from that local store today. The collect callback probably also reaches into `detailFg` views after the activity is gone. The app code needs a look on both counts. The fix should not tie the request to the screen in a way that cancels it. The favourite still has to be recorded, and a server-side read is the only thing that keeps reinstalls consistent. A local flag kept in sync would still be wrong on a fresh install.

The test opens home, opens detail 201 and clicks `detailFg.tvCollect` directly. It leaves at once, then waits until EasyConfig's OkHttp dispatcher reports zero running calls, so the late answer has actually landed. It then lets things settle and clears the switch prefs to mimic a reinstall. Finally it reopens 201 from the same home and asserts the label reads "已收藏". That pins down three things: the request survives the screen closing, nothing blows up when the answer arrives, and the reopened screen trusts the server.

The tests currently read toasts in different ways. HomeTest assumes utilcode's view exposes `android.R.id.message`. MineTest walks the view tree for the first TextView and returns null when there is no toast. I'm moving one null-safe version into `Screens.toast()`, so `waitFor` lambdas can poll before any toast exists, and DetailTest, HomeTest and MineTest will call it. The exit check in HomeTest, which uses a SecurityManager, goes to `Screens.assertExits` in the same spirit. HttpTest's favourites round-trip helpers become redundant once the screen-level tests cover favourites, so I'm dropping them.